TraceBean in com.alvino.model can be read but not filled in for uid, name and dname. Only time has a setter, so code that parses server data or builds a trace record cannot populate the other fields. All four fields should be settable, and the class should read in a sensible field order.

TraceBean holds four strings: dname, name, time and uid, declared alphabetically. It has getters for all four but a setter only for time. Anything that wants to build a TraceBean by hand, or through a mapper that relies on setters, can only fill in time, and the other three stay null. The sibling beans in the package, such as UserBean and DailyBean, are getting the same treatment, and they also lean toward a complete getter/setter pair per field. I'll make TraceBean match: a getter and setter for uid, name, dname and time. I'll declare the fields in a logical order, identifier first and then name, department name and time, and group each getter next to its setter.

No field names change. Anything that maps by field name keeps working, and the getter names stay the same, so callers are unaffected. Serializable stays, and no serialVersionUID is declared. Callers that construct or parse trace data should probably be checked to see whether they can now use the new setters.

A simple test should set each of the four properties and confirm the matching getter returns that value.